The interaction message screen no longer builds against the project's current shared APIs. The router, the app context accessor, the global state manager, the friend API provider, the user info manager and the Rx helpers have been given clearer names elsewhere, but this activity still calls them by the old names. Some of those old names, like the one-letter subscription and chain calls, are also unclear to readers. Please bring this screen in line with the current names. Opening, deleting and marking messages as read should work exactly as they do today.

Today the click handler in InteractMessageActivity switches on the inbox type. For types 11 and 8 it marks the message read, both on the server through markNotificationRead and locally through the adapter, then opens a fixed URI with WBRouter.open. Type 11 opens FEED_DETAIL with the feed id. Type 8 opens COMMENT_DETAIL with the source owner, id and type. The remaining branches pass inbox.opt, with gamecentertype=0 appended for type 7, to WBRouter.route with CoreRouterImpl as the router. The long-press dialog builds its label from WBContext.getContext(). It removes the item, fires deleteNotification and sets a flag on GlobalStateManager through setInteractChanged. The three network calls each start from FriendApiServiceProvider.getService(), pass getUid() where a user id is needed, and chain through s0(RxUtil.applySchedulers()) and s5(...). loadMessages also registers its subscription with mCompositeSubscription.a(...).

The need is simple: these shared APIs now go by other names, and this file still uses the old ones. Sibling screens such as InboxActivity, SignInFragment and SecondHomePageActivity are being moved over in the same pass. So the router calls become navigate and navigateVia, and the context accessor becomes getAppContext. The provider call becomes getFriendApiService, and the list request becomes getInteractMsgs. getUid becomes getUserId, and the state flag setter becomes setClickedByInteractiveDelete. The chain becomes compose(RxUtil.ioToMainTransformer()) then subscribe, and registration becomes add. I am not sure why the old one-letter names a, s0 and s5 look the way they do. I take them to be the subscription add, the compose step and the subscribe step, because the sibling screens map them the same way.

I could leave a thin layer of old-name helpers in this file and keep the call sites untouched. That would spread two vocabularies across the codebase, though, and the sibling screens are switching their call sites directly. So I rename in place and keep every argument, URI string and callback body as it is. One mapping needs care. setInteractChanged becoming setClickedByInteractiveDelete reads as a narrower name. I still need to check in GlobalStateManager that it is the same flag and that whoever reads it still sees the delete. Otherwise the list that depends on it may not refresh.

The edge cases worth keeping are the quirks the comments call out. Type 7 appends gamecentertype=0 to opt before routing and never marks the message read. Types 3 and 9 clear the "fansNotification" red dot and route opt with no empty check. Type 20 and the default branch return early when opt is empty. None of this should change, and the renamed calls go into the same spots. The mark-read and delete requests stay fire-and-forget: the result and any error are ignored. The delete dialog still shows the empty state when the adapter runs out of items.

Beyond this file, I have to confirm that navigate, navigateVia and getAppContext exist with the signatures these calls expect. The same goes for getFriendApiService, getInteractMsgs, readMessage, deleteMessage, getUserId and ioToMainTransformer. I also need to find any other caller still using the old names, since the screens not yet covered would stop building as well.

A test should pin down the behaviour, not the names. Clicking a type 11 or type 8 item should open the same detail URI with the same query parameters, and a type 7 item should route opt with gamecentertype=0 added. Deleting should remove the item, send the delete with the current user id and set the global flag. Paging should still request the same page and page size, with results delivered on the main thread.